The recomposition lambda for the fanshui labels list calls `VipDetailsScreen` in a way that does not match how the screen is declared. It uses an unclearly named helper for changed flags and passes arguments in the wrong order. It should call the screen's instance method with matching parameters so the labels recompose correctly.

Today `ListContentLambda.invoke` casts the composer, computes `flags` by running `changed | 1` through `m_2.f`, and calls `VipDetailsScreen.showFanshuiLabels` statically with `this.flags`, `flags`, the list and the composer. The sibling lambdas follow the same pattern. They are moving to the runtime's `RecomposeScopeImplKt.updateChangedFlags` and to calls on `VipDetailsScreen.INSTANCE`, so `VipDetailsScreen` is probably a Kotlin object with instance methods. That makes the static call the wrong shape. The parameter order is also wrong: the composable takes the list first, then what `this.flags` actually holds (a selected index), then the composer, with the changed flags last.

I am keeping the `changed | 1` low-bit forcing and only swapping the helper to the named runtime function. I am reordering the arguments to list, `this.flags`, composer, updated flags, and fixing the comment so it calls `this.flags` the selected index. A test should check that invoking the lambda reaches `showFanshuiLabels` with the same list, the stored index, the given composer, and flags with the low bit set.